The effect registrar contract calls its send method `emit`, while implementations such as `ProductEffectRouter` treat `register` as the real entry point and keep `emit` only as an alias. `ErrorHandler` also claims to accept any `Effect`, although it only ever sends alerts. The contract should be named `register` everywhere, and `ErrorHandler` should declare that it takes alerts only.

`Registrar<E>` declares `void emit(E effect)`, and its doc says E is the kind of effect the screen takes. `ErrorHandler` implements `Registrar<Effect>` even though it only ever builds an `AlertEffect(arguments, retryAction)`, sends it before logging to `Logger2` and reporting to `AnalyticsManager`, and forwards it to `effects.sendEffect`. I rename the interface method to `register` so it matches the router's main method. `ProductEffectRouter.register` then becomes the override and `emit` stays as a plain alias, so view models that call `emit` keep working. I narrow `ErrorHandler` to `Registrar<AlertEffect>` so its type parameter says what it really accepts. I keep the emit-then-log order unchanged.

Because `ErrorHandler` is open, any subclass that overrides `emit` has to move to `register(AlertEffect)`. Any caller that passes a non-alert effect to it will stop compiling, so those call sites still need a look. `SplashViewModel` and other implementers need the same rename. Tests should check that a handled throwable produces one `AlertEffect` with the expected arguments and retry action, and that `HARD_UPDATE` in `SplashViewModel` still registers `OpenAppsMarket.INSTANCE`.